Several Robolectric tests each carry their own copy of a "spin the main looper and sleep until done" loop, each with its own bound and its own handling of a timeout. The same goes for singleton teardown. I want one shared way to wait on background work and to reset shared state, so the tests behave the same way and stay easy to maintain.

In RoutesAdapterTest, filter() starts the adapter's filter with a callback that sets an AtomicBoolean. It then loops up to 500 times: it idles the main looper, sleeps 10 ms, and finally asserts that the flag is true. SpotsAdapterTest has the same loop. LaadurTest and DataDownloadHelperTest have variants that sleep before idling. Those two use different bounds (500 and 200) and do not assert at all when the wait runs out. I will move the wait into a shared Host.idleUntil that takes a condition. Each test then passes a lambda, or done::get here.

This makes the Looper import and assertTrue unused in this test, so they go. Host.idleUntil should fail loudly when the condition never becomes true, so a timeout can't pass silently as it does in the download tests today. It should also idle at least once even when the condition already holds. In the same pass, the ImageLoader and LocationWatcher teardown becomes Host.forgetSingletons.